The method in Progress that maps a level ID to its download slot is called levelSize, but it returns no size. Both the "already downloaded?" check and the LoadLevelThread setup in GameCanvas read as if they compare sizes. It should be renamed so its purpose is clear.

In GameCanvas, the loading routine decides whether to reuse the current level by comparing UnnamedGame.progress.currentLevel with progress.levelSize(levelID), together with isComplete(). If they don't match, it sets thread.index on a new LoadLevelThread from the same call. In Progress, levelSize just returns levelID, and its comment says each level is its own download. So the value is a download index, not a size, and the name makes these comparisons look like a mismatch of units. I'm renaming the method in Progress to downloadIndex and updating both call sites here. I'm not changing the identity mapping itself, because the comment says that is intended.

Behaviour stays the same: the same value flows into currentLevel's comparison and into thread.index. Since this is a rename, any other caller of levelSize across the project would stop compiling, so I still need to search for one. The build compiling is the main check. A small test could confirm that downloadIndex(n) returns n and that reloading an already complete current level skips the download.